MainActivity declares its own request code for the storage permission request, a local field placed between methods. Request codes should live in one shared place so they are easy to find, stay unique across the app, and can be reused consistently.

Right now MainActivity defines a final int field, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, set to 224. It sits between the permission-check method and onRequestPermissionsResult. The code passes it to requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the switch in onRequestPermissionsResult matches it again before retrying the screenshot. A value buried in one activity like this is easy to collide with when other screens add requests. The plan is to drop the field and use Constants.REQ_CODE_WRITE_EXTERNAL_STORAGE at both places.

Since no other code file changes, I'm assuming Constants already has REQ_CODE_WRITE_EXTERNAL_STORAGE. It must be a compile-time constant, because Java only accepts a constant expression as a case label. I still need to check its value and make sure it doesn't clash with other request codes handled in this activity. Nothing else in the flow changes, including the empty-result handling. A test should confirm that granting both permissions still triggers the screenshot retry.